When I touch the breathing day chart, the selected record's minute-of-day can be a minute or two off. The highlight can snap to slightly the wrong spot, and records near the 120-minute snap window can be picked or skipped wrongly. The minute offsets between a record's timestamp and the start of the day should be exact, so the marker lands on the real record and the snapping decision reflects the true distance from the touch point.

The touch handler turns each HealthData timestamp, which is in seconds, into minutes into the day. It does this by subtracting the day start, currentDate.getTime() / 1000f, and dividing by 60. That expression turns the millisecond long into a float. Epoch seconds are around 1.7 billion, and a float near that size can only step in units of 128 seconds. So the day start is rounded, the subtraction happens in float, and the minute value can drift by up to about two minutes. That drift reaches the nearest-record search, the dataMins/mins check against 2 * 60, the snapped minutes, and the fallback branch when x1 == 0.

I want the subtraction done in whole-number arithmetic: divide by 1000L so both sides stay integral and the difference is exact. For the nearest-record diff, I still want a fractional minute, so I divide by 60f only after the exact subtraction. That float is small, so it keeps its precision. Where the code casts to int, I use integer division by 60. It truncates toward zero just as the float cast did, so negative offsets for records before the day start act the same. Dividing the day start by 1000L drops sub-second milliseconds, which is probably harmless since a day start sits on a whole second. I don't need to change anything else, since the pixel mapping works from these minutes.

A test should use a real epoch day start and a record at a known minute, and check that the computed minute matches exactly. It should also cover a record exactly 120 minutes from the touch, which must still snap, and one just past that, which must not.